The teacher Home tab opens most of its screens by typing each activity's full class name as a string: the banner web page, the course and plan pages, research and teacher pages, learning evaluation, "more", and the popular rows. The compiler does not check these strings. If any of those activities is renamed or moved, the build still passes and the tap only fails when someone uses it. These targets should be named as real classes so that a rename breaks the build instead of the running app. The student Home tab needs the same treatment.

Right now HomeTeacherFragment builds nearly every navigation intent as Intent().setClassName(requireContext(), "…"), with the fully qualified name as a literal. This covers the banner click, ll_share_course, the environment-1 plan branch, ll_more, tv_research, ll_learn_evaluate, ll_share_research, ll_share_teacher, popularType "1" and "3", the html branch of openTeachPlan, and the PDF viewer opened after the download callback. The targets are WebViewResActivity, PopularActivity, CourseIntroduceActivity, ShareTeacherDetailActivity, WebViewTeachPlanActivity and TeachPlanPdfDisplayActivity. All of them sit in com.sellelio.course packages, so this module can reference them directly.

The string form sets the same component that a class reference would, so it works today. The problem is that nothing checks it. A moved package or a renamed activity still compiles and then fails at runtime, probably with an ActivityNotFoundException, and only on the path that was tapped. Several of these paths depend on currentEnvironment or popularType, so a broken one could go unnoticed for a long time. Using the classes directly turns that into a compile error, and a rename in the IDE will follow the reference. I'm adding imports for the six activities and building each intent as Intent(getActivity(), X::class.java).

A few calls stay string-based for now: HaoKeECourseActivity and the onlinetest V2OnlineWorkActivity, plus any others outside these hunks. I'm not touching them in this pass, and whether they can be imported from this module still needs a look. I'm also deliberately not routing these screens through a path-based router. That would swap one unchecked string for another, and nothing about these screens needs late binding.

On the context argument: requireContext() throws if the fragment is detached, while getActivity() returns null. Passing null into Intent(Context, Class) would fail while building the ComponentName. Either way the failure happens only when a click or callback runs after the fragment has detached. For clicks that can't happen. For the PDF download callback it is the same risk as before, so this change neither adds nor removes it. The extras, the titles and the conditions around each intent stay exactly as they are, and so does the bannerList[position] indexing. The only thing that changes is how the component is named.

HomeStudentFragment has the same pattern for the banner, ll_task, ll_vote and the video case of the parent-class list. It gets the same change, with imports for WebViewResActivity and VideoPlayActivity. Other fragments in the project probably use the string form too, and they are worth a sweep later.

A Robolectric test should drive the teacher tab from the stub server and check both the component and the result on the screen. Clicking the first banner child should start WebViewResActivity. Building that activity from the started intent should show the banner name in tv_center and load the banner URL in web_view. Clicking ll_more should start PopularActivity with the loaded SUBJECT_LIST. Tapping popular rows should reach CourseIntroduceActivity and ShareTeacherDetailActivity. Comparing intent.getComponent().getClassName() against type.getName() ties the test to the class itself, so a future rename can't leave the test passing while the app breaks.